The recognizer settings classes are inconsistent with each other. The field that holds the native object's handle is called a "context", although it is only the value returned by the native constructor and passed into every static native call. The helpers that build the face, signature and full-document image names go by a different name in almost every class: a get, build or create prefix. This makes the settings classes harder to read and to extend. I want one naming scheme for both things in every recognizer settings class. Behaviour, image key strings and parcel contents must not change.

Right now each settings class, SlovenianIDFrontSideRecognizerSettings among them, stores the value from nativeConstruct() in a field named nativeContext. Every setter, every shouldX getter, writeToParcel and the Parcel constructor forward that value to a static native method. Nothing is cached in Java, so the field is the only link between the Java object and its native state. The name "context" suggests more than the field is. The native methods are static and take the handle explicitly, and they act only on the object whose value is passed. So the field really is a handle, and it should be named like one.

The image name constants show a second inconsistency. SlovenianIDFront builds them with getFaceImageName and its siblings. SlovakIDFront calls buildFaceImageName through the class name. GermanPassport uses createFaceImageName. These are three spellings of the same job: turning a prefix into face, signature and full-document image names. Anyone adding a new recognizer has to guess which one to copy. I am settling on plain faceImageName, signatureImageName and fullDocumentImageName. A get prefix reads like an accessor for state, and build or create suggest an allocation. These helpers only derive a string from a prefix.

I am renaming rather than adding aliases next to the old names. With aliases, the field or the helpers would have two names, and the inconsistency would continue under another name. The rename touches the shared base and every subclass at once, so I have to find every use of the field and every helper. That includes classes not in front of me, such as the Austrian passport settings and the Slovak and German ones. Wherever the field and the helpers are declared, probably in RecognizerSettings or around ImageNameProvider, they have to be renamed too. I also still need to check the native side: if any JNI code looks up the field by name instead of receiving it as an argument, it would break without any error at compile time. Any release or destroy path in the base class that reads the field needs the same update.

The main edge case is the image name strings. The class comment says that the combined settings copy these constants and that the combined result reads image keys through them. So the renamed helpers must return exactly the same strings as the old ones for the same prefix, and the prefixes such as "SlovenianIDFront" stay as they are. If the helpers were merged with any change in formatting, the combined result would stop finding its images without any error.

The parcel format has to stay the same. writeToParcel writes the eight flags as bytes in a fixed order: extract sex, nationality, date of birth, date of expiry, display face, signature, full document, detect glare. The Parcel constructor reads them back in that order and treats only a byte equal to 1 as true. Here only the field name changes. Comments that mention the field by name, such as the class javadoc and the constructor's note that the native object must exist first, should be updated so they do not point at a name that no longer exists.

For tests, I would pin the values of FACE_IMAGE_NAME, SIGNATURE_IMAGE_NAME and FULL_DOCUMENT_IMAGE for each recognizer against their current strings, so that a helper rename cannot change a key. A parcel round trip should set a mix of flags, write them, recreate the object through CREATOR, and check every shouldX value. A plain setter-then-getter check on a fresh instance confirms that the constructor still assigns the handle before use.